Resource references in this view, and in several other screens, go through a per-package AppResources class. There are several such classes in different packages (app.main, com.app.core, com.app.reward.core, app.module.audit.optimize). That scatters resource lookups across wrappers instead of the application's generated resource class. We want every layout, id and animation reference in these views and activities to resolve directly against the app's own R class (vip.qufenqian.cleaner.R). That way the references are consistent, and the resources are found the same way everywhere.

Right now MelviTroView imports app.main.AppResources. It uses that class for four resources: the layout view_yuan_bao_withdraw it inflates into itself, the ids tv_melvitro and tv_melvitro_change, and the animation melvitro_change_anim it loads lazily when pendingDelta is positive. Other files do the same through their own AppResources classes from different packages. RedPacketWithdrawFragment uses com.app.reward.core's, PermissionTipView uses app.module.audit.optimize's, SettingsActivity uses app.main's, and RewardVideoDialogActivity uses com.app.core's. The names are the same but the sources differ. That is the inconsistency I want gone: resources should come from the application's generated R.

I could consolidate the AppResources classes into one, but that keeps an extra layer that only mirrors R. Pointing straight at vip.qufenqian.cleaner.R is simpler and matches how Android code normally refers to resources. So I swap the import and change each AppResources.layout, .id and .anim reference to the matching R member, keeping the resource names exactly as they are. The logic stays the same: the null check on melviTro, the pendingDelta handling, and the lazy creation of changeAnimation.

The main risk is a resource name that exists in one of the AppResources classes but not in the app's R. I still need to check that view_yuan_bao_withdraw, tv_melvitro, tv_melvitro_change and melvitro_change_anim are all defined in the app module's resources. The same check applies to every other file I convert. Any remaining AppResources users in further files have to be switched too, before those classes can be dropped. A compile of the app module will catch most of this. A quick UI check of the view inflating and animating will show whether the ids resolve to the intended views.